The chat record adapter identifies its thirteen message kinds by bare numbers, both when it registers a layout for each kind and when it binds data to each row. The only key to what 1 through 13 mean is a Chinese comment at the top, so each branch is hard to read and easy to get wrong. If the numbering changes elsewhere, nothing ties this code to it. The adapter should refer to each message kind by a readable name taken from the chat record model. Which layout each kind gets and how each row is filled should not change.

The adapter's constructor calls addItemType thirteen times with literal integers 1 through 13, each mapped to an im_row_* layout. Types 11, 12 and 13 all map to im_row_received_activity. In convert, a switch on holder.getItemViewType() repeats the same literals. Its branches are file (1), link (2), received and sent text sharing one branch (3 and 8), notice (4), received and sent picture sharing one branch (5 and 7), table (6), image-text with and without link (9 and 10), and then group, live and daily activity (11, 12, 13), which differ only in the label written to txtActivityType. The only key to the numbers is the IM_TYPE comment above the registrations. A reader has to check that comment every time, and a typo such as 6 in place of 9 would compile and quietly show the wrong layout.

The fix is to name the types where the type is defined, on ChatRecordBean, and use those names in both places in the adapter. I mean to rely on names the bean already declares, something like TYPE_RECEIVED_FILE through TYPE_RECEIVED_ACTIVITY_DAILY, rather than adding private constants to the adapter. The bean's getItemType is what returns these values, so the bean is where the numbering belongs. Private adapter constants would just move the magic numbers one level up and still leave two copies that can drift. An enum would read better, but the adapter's item types are ints and the switch works on getItemViewType(), so int constants fit the existing API without conversions.

Before relying on those names, I still need to check that each one on ChatRecordBean is declared static final with a literal initializer. Java only accepts compile-time constant expressions as case labels. I also need the values to match the IM_TYPE comment exactly: file 1, link 2, text 3, notice 4, picture 5, table 6, sent picture 7, sent text 8, image-text 9, image-text-link 10, group 11, live 12, daily 13. If any value is off, a row would quietly switch layouts. If two names share a value, the switch will not compile, which is a useful safeguard.

Behaviour must stay identical. The shared layout for the three activity types stays, and so do the fall-through pairs for 3/8, 5/7 and 9/10. The per-type rules stay as they are: exact fileType comparisons, the required image key, and pictures loaded from getFILE_URL. I'll leave the explanatory comments in place. They describe behaviour, not numbers, although their mentions of "Types 9 and 10" and "11, 12 and 13" now sit next to names rather than literals. That is tolerable, and the IM_TYPE comment remains a quick index.

Nothing else in the adapter needs to change. Other places that build ChatRecordBean items or compare their type against literals probably exist elsewhere, for example where messages are converted into records. They deserve a look for the same treatment, but they are outside this change.

A test should pin down the mapping rather than the refactor. For each of the thirteen constants, the adapter should inflate the expected layout. The three activity constants should bind 小组活动, 直播活动 and 日常活动 respectively. Sent and received text and pictures should go through the shared branches. A small assertion on the constant values themselves (1 through 13) would also guard against someone renumbering the bean and breaking stored records.